PaySelectHolder relies on the deprecated Kotlin synthetic view accessors to reach its icon, title and status views. The project is moving off that plugin, so this holder has to look up its views explicitly while binding payment options exactly as it does today.

Right now PaySelectHolder imports the synthetic properties generated for item_list_pay_select. Inside bindData it runs within itemView.run and touches img_pay_selelct_item_icon, txt_pay_select_item_title and img_pay_selelct_item_status as if they were members. Once the synthetics import goes away those references stop resolving. The other holders in this package are being migrated the same way, so this one has to follow. I'll declare private properties with exactly the same names, misspelled "selelct" included, and resolve them with itemView.findViewById. Keeping the names means the body of bindData compiles without any edits.

I'm going with eagerly initialised vals in this case, not the get() form some sibling holders use. The view IDs are fixed, so a single lookup per holder is enough. I still need to check that those IDs exist in the layout. A test should bind an entity and confirm the icon, title and status render as before.